Sorting indoor POIs with IndoorComparator is inconsistent. Comparing a lower n_type to a higher one doesn't return a positive result, and items with equal first letters never compare as equal. This can scramble list order or make Java's sort throw "Comparison method violates its general contract". The comparator needs to be a consistent total ordering: higher n_type first, then by initial pinyin letter.

Right now compare returns -1 when o1.n_type is greater, but when o1.n_type is smaller it falls through to the pinyin comparison as if the types were equal. So compare(a,b) and compare(b,a) can disagree on the type ordering. The letter step is broken too. It returns -1 only when the first char is strictly less and 1 otherwise, so two POIs with the same initial give 1 in both directions and the result is never 0. TimSort can detect this and throw an IllegalArgumentException, or it can silently misorder.

I'll handle any n_type difference explicitly, with greater first, and only fall through when the types are equal. For the letters I'll use String.compareTo on the single uppercased characters. That is antisymmetric and returns 0 on ties. A test should assert sgn(compare(a,b)) == -sgn(compare(b,a)), that compare gives 0 for the same type and same initial, and that sorting many mixed POIs doesn't throw.